Check-box groups on server-defined forms send the wrong values. Once any group has a checked box, checking a box in a different group records nothing for that group. Values are also compared as substrings. If "11" is already checked, checking "1" is ignored. Unchecking "1" can damage the stored "11". Each group should keep its own list of exactly the boxes that are checked, one value per box. Checking adds the box's value, unchecking removes that value and no other, and neighbouring values like "1" and "11" never interfere. This matters because the form submits these values with its action.

Today `onCheckedChanged` adds a new `CatalogValue` only when the whole list from `ActionView.getCatalogValues` is empty. Otherwise it loops looking for an entry whose name equals `item.name` and appends to it. A second group's first check therefore finds no entry and is silently dropped. The duplicate test is `value.indexOf(value.value) < 0`, a plain substring search, so "1" is treated as present inside "11,". Unchecking has the same flaw, and it also strips "1," from anywhere, which turns "11," into "1". The null test before `size()` also cannot help, because a null list would still be dereferenced in the same branch.

I'll look up the group's entry once, before branching. Checking then means creating the entry if none exists and appending otherwise. Unchecking touches the entry only if there is one. For exact matching I keep the stored "a,b," format and prefix the stored string with a comma. Now every value sits between commas, so searching for ",v," matches only whole values. To remove a value, I replace ",v," with "," in the prefixed string and drop the leading comma again. This leaves the serialized format unchanged for whatever reads it, and needs no split into a list and rejoin. The null check on the list goes away. I rely on the view holding a final, initialized list.

Edge cases: if several entries somehow share a name, the loop ends on the last one. `replace` removes every occurrence of ",v,", which is fine because appends already avoid duplicates. Unchecking a group's last box leaves an entry with an empty value rather than removing it. Whoever builds the request from these entries should be checked to confirm an empty value is harmless. Unchecking in a group with no entry does nothing.

A test should pin down several behaviours. Checking in two different groups yields two entries. Checking "11" then "1" stores "11,1,". Checking "1" twice stores it once. Unchecking "1" from "11,1," leaves "11,". Unchecking a value that was never checked changes nothing.